The private conversations list misbehaves across the screen lifecycle. When the device rotates, the list screen and the contacts screen each end up holding two copies of their fragment. After leaving the list and coming back, the Firestore listeners from the earlier visit are still running, so listeners pile up. After signing out and signing in as someone else, the list can still show the previous user's threads. The list should show exactly the signed-in user's present threads, once each, after rotation, after returning to it, and after a user switch. Nothing should keep listening while the list is off screen.

Right now the fragment's listener-starting code attaches a snapshot listener to the Threads query, filtered by `whereArrayContains("users", userBadgeID)`. For each thread, `addEventListenerToConversation` attaches a further listener on the thread's newest message. Neither registration is kept anywhere, so nothing ever removes them. `onPause` only clears the adapter's list and says the static `messages` list keeps its entries. `messages` is static so it outlives fragment instances. That means it also outlives the signed-in user, and a new user's list starts out holding the old user's threads. Each resume adds another full set of listeners on top of the ones still live.

The fix is to keep every `ListenerRegistration` in a per-fragment list, remove them all in `onPause`, and clear `messages` at the point where the listeners start. The fresh listeners' first snapshots then rebuild the threads. I considered removing the static modifier, but the comment says static is deliberate so entries outlive one fragment instance. Clearing at listener start keeps that intent and makes the list reflect only the current user. Clearing in `onPause` instead would drop entries while other code might still read them. Clearing at start is tied to the moment the data gets rebuilt, which is cleaner. The registration list is an instance field, not static, because each fragment owns its own listeners.

The rotation duplication has a different cause. The activity's `onCreate` always creates a new `PrivateConversationsListFragment` and adds it. After recreation, the fragment manager has already restored the old one, so there end up being two. I return early when `savedInstanceState` is non-null, placed after the thread ID is read from the intent. The contacts activity adds `AttendeeListFragment` the same way and needs the same guard. Restoring fragments also means the system rebuilds them with a no-arg constructor. `AuthAccessCodeFragment` only has a constructor that takes an auth code, so it gets an empty constructor and reads `authCode` back from the `OBJ` argument JSON when the field is null.

Edge cases to handle. The early-return path in listener start, when the user isn't signed in, stays before the clear, so it still returns without touching `messages`. Removing registrations also has to happen for the per-thread listeners added inside snapshot callbacks, and routing them through the same list covers that. The pending-timestamp path set is left alone. It is worth a look whether stale entries there could matter after a resume.

Tests should pin down three things. After recreating either screen, each has exactly one fragment, and the list shows 2 rows after rotation. After pause and stop, the fake Firestore's registration count drops to zero, and after resume it returns to the earlier count with 2 rows. Destroying one user's list and starting it as another user shows only that user's threads, checking a known message text in the rows.